The Kuaishou native splash ad class no longer compiles against the reorganized ad base classes. The base splash ad now provides the host activity, a single play listener, and a splash config object under different names and packages. It also renames the show entry point and the countdown's stop call. The other splash adapters (Kuaishou full-screen, Pangle splash and full-screen) are being moved to the same API. This class needs to follow so the SDK builds again and reports its show, click, dismiss and error events through the same listener as the other splash ads.

Right now this native splash class is written against the old base API. It takes an Activity it calls `context` and an `AdSplashListener` it calls `splashListener`, and it imports `AdPlayListener` and `AdSplashListener` from the old `base.model` and `base.listener` packages. It reports through `splashListener.onAdShown`, `onAdClicked`, `onAdClosed`, `onAdSkipped` and `onAdError`. It overrides `showAd(ViewGroup)`, stops its timer with `cancel()`, and reads sound from `adConfig.soundEnabled`. The reorganized `BaseSplashAd` no longer provides those names. The sibling adapters now use `activity`, `listener`, `config` and `show(...)`, and they import the listener types from `ad.listener` and `ad.params`. So this class has to move to the same names.

The fix is a mechanical port, not a redesign. The constructor keeps the same six arguments and now passes `activity` and `config` to the base class. Inflating the layout, registering the click view and fetching the video view all use `activity` where they used `context`. Every event call moves to the single play listener. Show becomes `onShow`, click becomes `onClick`, and every error becomes `onError`, keeping the same code, message and final `true` argument. I could keep a private forwarding shim that maps the old callback names onto the new listener. That would only keep two vocabularies alive in one file while the other adapters have dropped the old one, so I am not doing it.

The dismiss path needs the most care. The old code separated two cases: a click on the skip button reported `onAdClosed`, and a poster countdown reaching zero reported `onAdSkipped`. The new listener has only `onDismiss`, so both cases, and the video-complete case, now report `onDismiss`. The existing guards stay as they are. The countdown branch still fires only when the material is not video (`!isVideo`). Both the skip-click path and the reload path still stop the timer inside their own try/catch. The skip-click close is still reported outside that try, so a failing cleanup does not swallow it. The comment next to the skip click still talks about `onAdClosed` and `onAdSkipped`, so I should check whether it still fits.

Sound setting: the new config exposes `muted`, not a sound-enabled flag, so the value passed to `videoSoundEnable` becomes its negation. The builder result is held in a local named `config`, which hides the inherited field. I reference the field as `SplashNativeAd.this.config.muted` so it does not resolve to the `KsAdVideoPlayConfig`. The timer is probably the `Countdown` type imported here, and its stop method is now `stop()`. I need to check that it behaves like the old `cancel()` when called twice or on a finished timer, because the reload path calls it on whatever timer an earlier show left behind.

The override changes from `showAd` to `show`. Its early exits keep their codes: 40004 when `nativeAd` is null, which includes after a skip click, and 40005 for a null container. Callers that still invoke `showAd` on this class elsewhere need a look. So do the loader-side callbacks in the load path, since the Pangle adapters now send load failures to `loader.onError`.

A test should check the following. A muted config turns the Kuaishou video sound off, and an unmuted one turns it on. A skip click, a poster countdown running out, and video completion each produce exactly one `onDismiss`, with no dismiss from the countdown when the material is video. `onShow` and `onClick` fire from the interaction listener. Error codes and message prefixes are unchanged: 40004, 40005, 40006, 40007, and 999000 with "-90_" or "-90-1_". Showing a second time after a skip reports 40004.